Components still reach the click handler through `dataManager` and read the theme colour through `database`, even though neither concern really lives there. Click dispatch should sit with the screen controller and the primary toolbar colour with app preferences, and every UI caller should follow the same split.

In ComponentAdapter, the click listener forwards `data` to `AppState.getInstance().dataManager.handleComponentClick`. For componentType 10, the oval's colour comes from `AppState.getInstance().database.getPrimaryToolbarColor()`, passed through `AppUtils.parseColorOrDefault`. The same two access paths appear in Screen_5, CalendarAdapter, FWViewPager, CommonMediaController and FWBrowser, along with reads of `dataManager.currentScreen`. Handling screen navigation and theme settings inside the data and database layers mixes responsibilities, so AppState now exposes `screenController` and `appPreferences` for them.

In this file I only repoint the two call sites and keep the arguments and the `parseColorOrDefault` wrapping as they are. That way the colour fallback and click behaviour stay the same, as long as the new holders return the same values. The risk is a partial move: every caller across the project has to switch together, and I still need to check that `appPreferences` is initialised before any adapter binds. A test should show that a click reaches `screenController.handleComponentClick` with the same holder, and that a type-10 item draws its oval in the stored toolbar colour.